Camera pages built on the shared camera base fragment never register themselves to receive the SDK's notifications while they are on screen. Events such as LAN search results reach the application but go nowhere, so a page like the camera edit screen cannot show what the SDK finds. Each camera page should become the receiver of those notifications whenever it comes to the front.

Right now the base fragment sets up the SDK when the page is created and frees it on destroy. It exposes a main-thread handler that passes onNotify events on to onHandler, and it calls initUi from onLazyInitView. Nothing tells the application which page should get the notifications, though. The SDK notifies the application, so the application needs to be handed the current page. I'll have the base class implement IHandlerLikeNotify and call setCurrentNotify(this) in onResume. That way the page that most recently resumed is the receiver, which also covers coming back to a page from the one above it. Putting this in onCreate would leave a covered page stale. setCurrentNotify just forwards to the application when it implements IHandlerLikeNotify. The instanceof check keeps test applications or hosts without that interface from crashing. It still relies on getActivity() being non-null, which holds in onResume.

The class comment needs updating to say this. The edit page's test should be extended to run a LAN search after initialising the SDK and check that the found camera shows up in the page's list. That proves notifications really reach the page in front.